The Robolectric test classes each carry their own copies of the same small file-creation helpers. AnalysisTest and AnalysisResultTest both define private helpers that write a text file or a large marked file under a storage root. Several other tests keep near-identical "write N zero bytes" helpers, or borrow one from an unrelated test class. This duplication means a fix or tweak has to be made in several places, and the copies can quietly drift apart. The tests should share one copy of each helper. Test behaviour and the files the tests create should stay exactly as they are.

In AnalysisTest, the helpers `write(relative, text)` and `big(relative, size, mark)` are private instance methods. They build paths against the test's `root` field. `write` creates parent directories and writes the UTF-8 bytes of the text. `big` opens a RandomAccessFile, sets its length, and writes a single marker byte so that files of equal size differ. AnalysisResultTest has private copies of both that look the same, also tied to its own `root` field. Elsewhere, CastAudioTest has a `write(File, int)` that returns the file. BrowseTest has a void version, and GestureTest and SettingsTest call one on BrowseOptionsTest. None of this is wrong today, but it is the same code copied several times.

For the analysis helpers, I will make them package-visible static methods on AnalysisTest. Because a static method cannot read the instance field, `root` becomes an explicit first parameter. I could instead have AnalysisResultTest extend AnalysisTest, or move everything into a new shared utility class. Inheriting would pull AnalysisTest's @Test methods into the subclass, so they would run twice. A new class is more machinery than two helpers need. Passing root explicitly also makes each call state where the file lands, which reads fine at the call sites. The bodies themselves stay as they are, apart from the root parameter replacing the field. Every call in AnalysisTest, including those in `homeCardAnalysesTheStorageIntoItsGroups` and `analysisOfAFolderListsOnlyWhatIsInIt`, now passes `root` first. AnalysisResultTest then deletes its copies and calls `AnalysisTest.write` and `AnalysisTest.big`. That leaves its FileOutputStream and RandomAccessFile imports unused, so they go.

For the zero-byte helper, I will make BrowseTest's `write(File, int)` the shared one and have it return the file. CastAudioTest assigns the result (`File video = ...`), so the return value is needed before its local copy can be dropped. The other callers ignore the return value, so changing the return type from void does not affect them. GestureTest and SettingsTest switch from BrowseOptionsTest to BrowseTest. RecycleBinTest drops its local helper and its now-unused imports. CastAudioTest's copy declared `throws Exception` while BrowseTest's declares `IOException`. Its callers are test methods that already throw Exception, so that is fine.

One thing to watch is the order of calls in AnalysisTest. `root` is assigned from `Device.primaryStorage` before any helper runs, and passing it explicitly keeps that same order. Nothing else in the project should still call BrowseOptionsTest's helper, and I need to check whether that class still needs it. Any other test that relied on the private analysis helpers would also need a look.

No new tests are needed, because this is a refactor of test support code. The existing suites are what should pin it down. The analysis tests must still find the same large files, duplicates and empty entries. The cast, recycle-bin, gesture and settings tests must still create files of the requested sizes. If they all pass unchanged, the shared helpers behave like the copies they replace.